The insert helpers in AssetCategoryHelper and the sibling helper classes each copy the ContentResolver insert result into a local returnUri and then return it on the next line. This is redundant noise repeated across the codebase. Each method should return the insert result directly, with unchanged behavior, so the helpers read consistently.

Both insert overloads in AssetCategoryHelper build a ContentValues with "assetid" and "mappings". One takes the mapping and calls toString on it, and the other takes it as-is. Each then calls getContentResolver().insert against AssetCategoryColumns.getCONTENT_URI(authority), stores the result in returnUri and returns that local. The variable adds nothing. It is never inspected, null-checked or logged, so returning the insert call directly gives the same Uri, including null if the provider rejects the row.

The same pattern appears in ThemesHelper, CategoryHelper, CelebrationHelper, AssetHelper, AssetStoreHelper, AssetThemeHelper, AssetCelebrationHelper and AssetDetailHelper, so I am changing them all together. A javadoc @return in AssetCelebrationHelper names returnUri, and that needs updating once the local goes. The Uri import stays because it is still the return type. There is no behavioral change to test. Existing insert tests, if any, should still pass, checking that the returned Uri matches what the provider hands back.